RegisterAuthTask, the background task that sends this device's GCM registration to the server, makes its HTTP POST through classes and methods with short, unclear names such as j, k, g and c.c. Nobody can tell what the request does without tracing those types. The sibling networking tasks have the same problem. The task should use the standard Apache HTTP client types and method names that the rest of the Android code understands. Behaviour should stay the same: the same URL, JSON body, headers, timeouts and return values.

Right now doInBackground builds the insertgcmdevice.php URL from the serverul string resource. It creates a parameter object of an unclearly named type and calls c.c and c.a on it with 10000 each. It wraps that in a client of type k, declared as j. It then builds a POST of type a.a.a.a.b.c.j, sets a Content-type header, and wraps the registration JSON in a g entity whose content type is set to application/json. Finally it executes the request and chains .a().b() to read the status code. The code works, but every call is opaque. From the way the same chain reads a status code in TellServerProTask and RegisterGCMService, these map onto BasicHttpParams, HttpConnectionParams, DefaultHttpClient, HttpPost, StringEntity, BasicHeader and execute().getStatusLine().getStatusCode().

I'm swapping each unclear type and call for its named Apache equivalent one-for-one rather than moving to HttpURLConnection. A different stack would change timeout and header behaviour, and it would drift from the sibling tasks that are being converted the same way. I'm mapping c.c to setConnectionTimeout and c.a to setSoTimeout, keeping both at 10000. I'm also keeping the status-code call in place, so what the task does with the response is unchanged. That includes returning "" after any completed request and the existing catch path.

The same substitution has to happen in TellServerProTask, RegisterGCMService, SubmitQuestionTask, PurchaseStateSubmitTask and probably other callers, and the imports must change with it. A test against a local HTTP endpoint should pin down three things: the POST reaches the expected path, the body is the registration JSON, and the Content-Type header is application/json. It should also check that the task still returns "" once a response comes back.